Restoring a backup exported as a zip goes wrong when the condominium file inside it is empty, for example after an interrupted or truncated export. Such a file should be rejected as damaged, returning the same code 11 that a damaged backup already gets. The MIP data already stored for the current condominium must still be there afterwards. Today this case is not handled as a damaged backup, and a bad file can leave the user with less data than before the attempt. That matters because restoring is exactly what people do when they are afraid of losing data.

The test class already covers a plain text file passed to `fazerRestauracaoPCSGA`, which returns 11. The zip path is different: the export holds one JSON entry per table, named from `BancoDeDadosEnum` table names. The case I care about is an entry for `TABELA_CONDOMINIOS` that exists but has zero bytes, next to a valid `TABELA_CONFIGURACOES` entry holding "{}". I still need to read the restore code for how it handles an empty entry. Probably it either throws something other than the damaged-backup path, or it clears or overwrites the current tables before it notices the condominium is missing.

The fix I prefer is to read and check the condominium entry before touching anything stored, and to return 11 as soon as it turns out empty. The other option is to let the restore run inside a rollback, but that depends on how the persistence layer handles transactions, which I would still have to check. Checking first is simpler and fails earlier. I want the empty entry treated the same way as a missing or unparseable one, so the result does not depend on which of those three happened. It also matters that the configurações entry is valid. That way the failure can only come from the condominium file, and a check that depends on entry order cannot slip through.

The test builds the zip in the temporary folder with `ZipOutputStream`. It writes no bytes for the condominium entry and writes "{}" for configurações. It asserts the return value is 11. It then asserts that `new MipController().buscarDadosMIP(compartilhada.getCondominio())` is still non-null, which pins down that nothing stored was wiped along the way.